The teaching-video test never checks the video list screen. It starts the player by hand with a fixed parent id and type, so a broken list, or a list that hands the player the wrong extras, still passes. The test should show that the list holds the videos of every subject and that tapping a lesson opens a working player.

Right now switchingVideosSavesTheTimeWatched builds TeachingVideoPlayNewActivity straight from an intent with parentId "v21" and type 2. That skips TeachingVideoListNewActivity completely. Nothing checks what the list loads, and nothing checks that its click handler puts the right extras on the intent. I'll start the list as a logged-in student, look up rv_teaching_video, and assert the adapter has 3 items. That is one per subject in the seeded data, probably, so I should confirm it against the seed. Then I click item 0 and build the player from the intent the list actually started, using started(list, ...), rather than a hand-made one. The rest of the test keeps checking that switching videos saves the time watched.

I won't keep the hard-coded extras beside the new path. Doing both would hide the mismatch the test is meant to catch. The class comment needs to say that the list covers every subject. The count assertion is the key pin: it fails if the list gets filtered by one subject again.